The chat-group and contact cache is reached through a class called IxvoVo, whose name gives no hint of its purpose. Every caller in the chat commands, netty services and UI panels reads as obscure. The cache entry point should have a name that says it is the cache.

In ChatInstructionGetGroupInfoService, the code deletes the stored group, prefetches its icon, and then calls IxvoVo.getOSCacheInstance().setChatGroupCache before inserting the group again. The accessor is named for a cache, but the class that owns it is not, so a reader has to open IxvoVo to learn what it holds. I am renaming the class in app.ixvoVo to OSCache, which matches what getOSCacheInstance returns. I am not wrapping it in a new facade, because that would leave two names for the same singleton. The package name stays as it is, since moving the class would touch every import path.

The rename must reach every caller in the same change, or the build breaks. That covers the group services, BatchInviteCreate, ExitGroup, Kick, ModifyGroup, DeleteBuddy, GetUserInfo, SearchNetContactDialog, MessageTitleJPanel, MessageListJpanel, and probably others that I still need to grep for. Behaviour does not change: the same setChatGroupCache, getChatGroupCache, setChatContactCache and getChatContactCache calls run with the same arguments. Compilation is the main check. A quick test that a group set through the cache reads back the same object would confirm nothing shifted.